The ResultPanel constructor has misleading parameter names. The title string is called `display`, the message array `buttonSpecs`, the button array `titleSpecs`, the spinner switch `displayTitle`, and the spinner-style switch `loop`. Anyone reading or calling it can easily mix them up or pass arguments in the wrong slot. The names should say what each argument is for, the explanatory comment should match them, and the panel's behaviour should stay exactly as it is.

Right now the constructor passes `display` to TitleView, passes the DialogMessage array `buttonSpecs` to TextListLayout, and passes the DialogButton array `titleSpecs` to AlignedButtonsLayout. So the "button" name actually holds messages and the "title" name holds buttons. `displayTitle` does not control a title at all. It decides whether a spinner is added and whether the button row gets R.id.att or R.id.llbase. `loop` chooses SpinnerView over ProgressSpinner. The comment above the spinner block repeats these misleading names. I'll rename the parameters to `title`, `messages`, `buttons`, `showSpinner` and `wave`, which are names the types and uses already point to, and update the comment to match.

This is only a rename, so it is the lowest-risk fix. Changing the signature, for example by reordering parameters or introducing a builder, would force every caller to change and could silently swap the two booleans. Java parameter names are not part of the call contract, so call sites compile unchanged. I should still skim callers to make sure they pass arguments in the order the new names describe, since the old names may have confused someone. I'm applying the same cleanup to RequestTextView's `mainContext`, which becomes `context`. No test should need to change. One worth keeping or adding checks that with `showSpinner` true a spinner is present and the button row gets R.id.att, and with it false there is no spinner and the row gets R.id.llbase.